The reader's extras test suite has two gaps. First, the TTS read-aloud test checks that playback starts and moves through paragraphs, but never checks that a hardware or headset media pause key stops it. Second, no test covers the buy entry in the reading menu: tapping it should fetch the batch order data and open the batch purchase page. Both behaviours are visible to users, and a regression in either would go unnoticed. Coverage is wanted for both.

The existing TTS test opens the reader, starts read-aloud, and asserts that `ttsController.isPlaying()` is true and that the first two spoken texts begin with the first two paragraphs of chapter 1. That covers only start-up. Media-button handling is probably wired through a broadcast receiver. The simplest realistic check is to broadcast `Intent.ACTION_MEDIA_BUTTON` from `Util.app` carrying a `KEYCODE_MEDIA_PAUSE` key event in `EXTRA_KEY_EVENT`, run `idle()` so the looper delivers it, and then assert that playback has stopped. I use `ACTION_UP` because receivers often act on key-up. I still need to confirm that the controller reacts to that action and not only to `ACTION_DOWN`. Otherwise the test would fail for the wrong reason.

For the buy entry I add a separate test and keep it out of the download tests. I seed the book with `book(1)` and stub `batch/order.json` with a plausible NEED_PAY response. The response has gear options, an orderId, price, amount, maxCount, and downloadInfo pointing at chapter 102. Then I open the reader, tap the centre to show the menu, and click `menu_main_tab_buy_item` inside `menuMainLayout`.

The test pins down two things. `asked("batch/order")` shows the request went out. The top of `getFragmentManagerWrapper().getFragmentList()` must have a className containing "Order". Matching on a substring avoids tying the test to one exact fragment class name. The assertion message carries the actual className, which makes a failure easy to diagnose. I need to import `KeyEvent`. `List` and `FragmentClient` are probably already imported by the existing tests, and I should check that.